A player wearing the binding charm loses their armor on death. The armor does not drop on the ground and it is not on the respawned player either; it simply disappears. The charm is meant to bind armor to its owner through death. The wanted outcome is that, with the charm equipped, every armor piece the player wore is on the player again after respawn, and nothing drops. Without the charm, death should behave as before: the armor drops and the respawned player wears none. Other ways of getting a new player entity should be left alone.

In the death handling of StandardEventHandlerSHD, when the world is not remote and ICharmProtection.hasCharm finds CHARM_BINDING, the code makes a fresh InventoryPlayer(null). It copies each entry of the player's armor list into it with func_77946_l and then sets the player's slot to ItemStack.field_190927_a. Clearing the slot is why nothing drops, which is correct. But the InventoryPlayer is a local that nothing else ever reads, so the copies are thrown away. The existing comment even says the list is left holding only the empty value. The bug is that the copy has no second half: nothing hands it to the player entity that comes back after respawn.

The respawned player is a new entity, and Forge's PlayerEvent.Clone is the point where old and new are both reachable. So I'll keep the copied inventory in a field on the handler, keyed by the dying player, and add a Clone subscriber that looks up event.getOriginal() and writes each stored armor stack into event.getEntityPlayer()'s armor list. I'll use a WeakHashMap so an entry for a player that never reaches Clone doesn't keep that entity alive. I'd rather do this than stash the stacks in the player's NBT or capability data, because they only need to live from death until the clone. The handler instance is presumably registered once on the event bus, so an instance field is enough, but that registration still needs a look.

On edge cases: Clone also fires when the old player is not dead (isWasDeath false, such as coming back from the End). The armor should only be restored on a real death. I'll remove the entry every time so nothing is left behind, and restore only when isWasDeath is true. If no entry exists, the loop does nothing. The loop runs over kept.field_70460_b.size(), which matches the new player's armor list because both come from InventoryPlayer.

For tests, the useful checks are the two J24 cases. With the charm, the helmet and boots must be worn again after a real death and respawn, and no EntityItem may be near the body. Without the charm, both pieces must be on the ground and the respawned player must wear nothing. These tests have to go through actual damage and the server's respawn rather than posting Clone by hand. Otherwise they would never exercise the link between the death handler and the clone handler. The respawn helper in PlayerDataTest moves the same way.